The recommended-job card no longer matches its layout. The binding fields the card reads for the pager and the indicator-dot container are no longer generated under those names, so the view fails to compile. Similar renames landed in neighbouring recommend and ability screens. The card should again bind its pager and indicator dots to the current layout ids, with no change in behaviour.

RecommendJobCardView reaches two views through its binding. The first is the ViewPager, which gets the MyTaskPagerAdapter and a page-change listener that moves the selected indicator. The second is the container that holds the indicator dots. It is cleared on every initViewPager call, then the ImageViews are added with 4dp horizontal margins and the container is made visible. The layout behind this binding probably now names these views entrancePager and pointsGroup, so binding.pageViews and binding.indicatorLayout stop resolving.

I could rename the ids in the XML back to the old names. Other screens are moving onto the new naming at the same time, though: RecommendStudyFragment now uses studyList and loadingView, and CenterAbilityFragment uses searchPosition and layoutNextPosition. So I'll follow the layout and only update the references here. Every touch point has to move together: setAdapter, addOnPageChangeListener, removeAllViews, addView and setVisibility.

Behaviour has to stay exactly as it is. The adapter is still assigned before initViewPager, because that method reads adapter.getCount(). The old dots are still removed first. With zero or one page no indicators are built. I should probably grep for any other use of the old field names in this class or in the layout it inflates. A build that compiles, plus a quick manual check that the dots follow page swipes and collapse correctly when refreshed with fewer pages, is what matters here.